The day model behind the booking calendar carries two boolean flags, one marking a day as having free time slots and one marking a day as selectable. Their "is"-prefixed names do not match how the rest of the code and the incoming data probably refer to these fields, which makes the model awkward to map and easy to misread. I want the flags on the calendar day to be plainly named "available" and "selected", with every consumer in the card adapter, including its doc comments, using the new names. Calendar scrolling, snapping and tap behaviour must stay exactly as it is now.

The card view holder in this adapter reads two flags from each CalendarDay. isAvailable filters the days into daysWithTimeSlots, both when applying the date selection and when a day is tapped in onDateSelected. isSelected drives navigation: in onScrolled, while canAutoScroll is set, a forward scroll walks from firstAvailableIndex + 1 to the end of item.calendar.days looking for the first day with the flag, and a backward scroll walks from firstAvailableIndex - 1 down to 0. A tap selects the day directly when its flag is set, and otherwise searches for the nearest day that has slots.

The need is a naming one. The model's booleans carry an "is" prefix, and I am renaming them to available and selected. My guess is that this brings the model in line with the field names the data arrives under, since Kotlin "is" properties tend to map awkwardly to serialized keys. I still need to look at how CalendarDay gets populated before I rely on that. Either way, this file only has to follow the model. The checks become day.selected, dateTime.available and viewModel.calendar.days!![position].selected, and nothing else in the logic moves.

I am choosing a plain rename over a few alternatives. Keeping the old names and adding a serialization annotation would leave two spellings of the same idea around. Adding the new names as computed aliases would do the same. The KDoc on firstAvailableIndex and onScrolled, and the inline comment in onDateSelected, mention these flags by name, so I am updating that wording too. Otherwise the comments would describe properties that no longer exist.

The edge cases stay as they are, and I should not disturb them. firstAvailableIndex still stays 0 when no day is available. In that case the backward loop's range is empty and no jump happens. The forward loop still dereferences item.calendar.days!!, which throws if days is null while slotsByDay is not. canAutoScroll is still cleared before the programmatic scrolls in onDateSelected. Beyond this file, the CalendarDay declaration has to change. So does every other reader or writer of the two flags: CalendarAdapter most likely, any mapper or parser that builds the days, and any fixtures. The compiler should flag the leftover references.

A test should pin down that behaviour really is unchanged. Given days where only index 5 after firstAvailableIndex 2 has selected set, a forward scroll should select 5. With firstAvailableIndex 0, a backward scroll should do nothing. Filtering should keep exactly the days with available true. If the data is deserialized, I also want a test showing that a payload produces days with available and selected set correctly.